KeyWrapParameters still takes its OID from the old AlgorithmIds holder, while the rest of the crypto code now uses the single Algorithms registry. The class should use that registry too, so that only one source of identifiers remains. Its OID and encoding must stay exactly the same.

Right now both the no-argument constructor and the constructor that takes ASN1Encodable pass AlgorithmIds.keyWrapAlgID.getOid() to the AlgorithmIdentifier superclass. The second one then calls parseParams(). Other classes such as HMac, DSASignature, DHPublicKey and PasswordBasedMAC are switching to constants in Algorithms that are named by OID arc. Once that happens, this class becomes one of the last places tying the code to AlgorithmIds. The matching entry is probably Algorithms.NORTEL_66_13, which PasswordBasedMAC also uses in place of passwordBasedMac. Before I rely on it, I need to confirm that it holds the same OID that keyWrapAlgID did.

The fix is a plain reference swap in both constructors. I am not adding a local constant or a new alias, because that would keep a second name alive and defeat the point of having one registry. The constructor that takes byte[] and AlgorithmIdentifier keyAlg still needs a look for any reference to AlgorithmIds. A test should check that both constructors report the same getOid() as before, and that parsing existing encoded parameters still works through parseParams().